The store code still builds its date formatters through the old top-level `defaultSimpleDateFormat(pattern)` helper. The core utilities have moved to a different calling form, so these call sites need to follow. Otherwise the stores will not compile against the updated core module.

Here, `getItems` builds the accountant-request query. It joins the request type names with "|" and formats `accountantRequestStartDate` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in the UTC zone, so the offset comes out as "Z". The formatter comes from calling `defaultSimpleDateFormat` as a plain function that takes the pattern. The sibling stores and the search requests are moving to the receiver form, `"pattern".defaultSimpleDateFormat()`, so the import of `fr.solbera.core.utils.defaultSimpleDateFormat` probably now resolves to an extension on String. I will switch this call to that form too rather than add a wrapper, which keeps every store uniform.

The pattern, the UTC zone, the type join and the range mapping all stay as they are. Only the way the formatter is obtained changes. A test should pin the formatted start date, for example that a known instant yields the expected text ending in "Z". It should also check that the types are joined with "|" in lower case. This file's import of the helper still needs a look.